The material order form no longer builds against the shared form widgets and bottom sheets. Its calls use parameter names those components do not accept, so the screen cannot compile. The vehicle plate field also passes its keyboard settings under the wrong names: the capitalization setting goes where the keyboard type belongs. The screen should build again, with every field showing the same title, subtitle, placeholder and red validation colour as before. The plate field should use a plain text keyboard with upper-case input, and the quantity input, pickers and selection sheets should work as they do today.

The form is built from a handful of shared pieces. FormFieldItem is used for date, branch, worker, quarry and material, and each call colours its text with validation_color while the value is null and black otherwise. TextInputFormItem handles the vehicle plate, MOFQuantityInput handles quantity, ListBottomSheet handles the option pickers, and TwoLinetListBottomSheet offers the order date. All of these calls except the TwoLinetListBottomSheet one pass named arguments: titleColor, hint/value/imeAction/label/placeholder, label/quantityItem, and options/isSearchable/searchHint. As I read the component signatures, they take textColor; title/defaultValue/keyboardType/placeHolder/capitalization; title/units; and states/title/enableSearch/searchQueryHint. Kotlin rejects unknown named parameters, so this screen does not compile. The edit-docket and add-bank-account screens are being brought onto the same names, which tells me the components are the reference point and the callers are what need fixing.

The plate field has a real mix-up underneath the naming problem. The local called remark holds KeyboardCapitalization.Characters and is passed as keyboardType. The local called done holds KeyboardType.Text and is passed as imeAction. The types are crossed. I will pass done as keyboardType and remark as capitalization. That gives a text keyboard with upper-case characters, which is what a plate number needs. The local names are unclear, but renaming them is not needed for this fix, so I will leave them. The old call gave both a label and a placeholder with the same string. The component has title and placeHolder, so the title takes that string and the placeholder lambda stays. The separate hint argument goes away, because title already covers it.

Two generic call sites need care. TwoLinetListBottomSheet.newInstance only receives a title string, so the compiler cannot infer the item type. I will state MaterialOrderDate explicitly, which also matches the TwoLineListener<MaterialOrderDate> set right after. MaterialDatePicker.Builder.datePicker() is not a generic method; it already returns a Builder<Long>. Passing a type argument to it is an error, so I will drop the <Long>. The selection still comes back as a Long, so the later handling should not change, though I will confirm the positive-button listener still type-checks.

For ListBottomSheet I am only renaming the arguments. The branch and material sheets pass the list and a title. The worker and quarry sheets also turn on search, and quarry keeps its custom search hint. The formParam?.let guard stays in place, so a missing formParam still means no sheet is shown. The listener bodies keep the same types, CommonIdNameItem, and are untouched. For MOFQuantityInput the callback shape stays (size, unit), and the "tan"/"tong" unit list is unchanged.

I considered adding overloads or deprecated aliases in the components that accept the old names. That would keep several naming schemes alive across screens, and the other screens are already being moved to the current names. Updating this caller keeps one vocabulary. Other callers of these components may still use stale names; a full build will show them.

Verification starts with the module compiling. After that, behaviour should be checked. An empty date, branch, worker, quarry or material should render in validation_color and turn black once chosen. The plate field should open a text keyboard that capitalises characters and still call updateVehiclePlat and validateForm. A UI test on the plate field's keyboard options and the null-state colour would catch this kind of regression.